The share feature in the live class detail screen has readability problems. It passes a bare `1` as the toast duration for the share canceled, success and failed messages, so a reader has to guess what length is meant. It also uses a throwaway temporary for the share text. Clean both up without changing behavior.

When the share dialog is set up, the code strips HTML from `productName` into a local `ss` that is used once and then passes it to `model.setText`. Inlining the `stripHtml(productName)` call keeps the same value and removes a meaningless name. In the `handleMessage` handler, the three branches for `msg.what` 0, 1 and 2 call `toast(..., 1)`. The literal `1` means nothing on its own. I'm assuming the helper forwards it to Android's toast duration, where `Toast.LENGTH_LONG` has the value 1. I still need to check what `toast` does with that argument.

If that holds, writing `Toast.LENGTH_LONG` gives the same runtime value and makes the intent clear. I'll make sure the `android.widget.Toast` import is present. Defining a local constant would only duplicate the platform name. There is little to test: the shared text and all three toast messages should behave exactly as before, and the build has to compile.